When a new participant reaches the home screen for the first time, the weekly review reminders are not set up for the rest of the study. The reminders should be scheduled as soon as home starts, running through the study's final week, so participants never miss a weekly review.

The weekly review notification tests probably reach scheduling only through openWeeklyReviews(), so nothing checks that a fresh participant landing on UserActivity gets alarms. The cause probably lies in where scheduling is triggered. I want it to run at the home start itself, not depend on the user opening the reviews screen. It should cover every remaining week, not just the next one. The study's last week starts twelve weeks after the current one, so a correct schedule has an alarm far into the future.

The test launches UserActivity through AppHost and waits until the alarm shadow's scheduled list is non-empty. It then asserts that some alarm triggers later than eleven weeks from now. Eleven weeks is a bound that holds only if the full span is scheduled, and it leaves slack for day-of-week offsets. The existing test where reminders stop once the user leaves the study still has to pass alongside it.